The Zombie's collision setup is full of bare numbers: category 8, masks 33, 67 and 74, and a ray-cast check against category 2. Nobody can tell what a zombie collides with without decoding bit patterns by hand. The same numbers are repeated across every enemy, the weapons and the contact listener, so one renumbering could silently break collisions. The Zombie's filters and attack detection should use the project's shared named collision categories, with exactly the same behaviour as today.

Zombie builds three circle fixtures, all with category 8. The main body circle masks 33, the upper circle masks 67, and the lower circle masks 74. The ray-cast callback sets zombieIsAttacking when it hits a fixture whose category is exactly 2, and it returns 1 so the ray keeps going past other fixtures. Read as bits, 33 is 1|32, 67 is 1|2|64, and 74 is 2|8|64. Using the shared scheme: ground 1, ninja 2, enemy 8, monster block 32, ninja weapon 64. So the body collides with ground and monster blocks. The upper circle collides with ground, the ninja and ninja weapons. The lower circle collides with the ninja, other enemies and ninja weapons.

I'll rewrite each value as an OR of named constants: ENEMY_BIT for the category, then GROUND_BIT | MONSTER_BLOCK_BIT, GROUND_BIT | NINJA_BIT | WEAPON_NINJA_BIT, and NINJA_BIT | ENEMY_BIT | WEAPON_NINJA_BIT for the masks. The ray check compares against NINJA_BIT. Writing the masks as ORs rather than single precomputed constants keeps each collision partner readable at the place it is used. I'll leave the radii, positions and restitution alone. The equality test on categoryBits stays an equality test, because the ninja fixture's category is a single bit.

The same rewrite has to land in Skeleton and Vampire, the Sword and Fire weapons, and the switch cases in WorldContactListener. Otherwise the numbers and the names drift apart. I still need to check that each constant really holds the value I'm replacing. A test should assert that every Zombie fixture's category and mask bits equal the old literals 8, 33, 67 and 74. It should also check that the ray callback only flags fixtures whose category is exactly 2.